In ToastView, the helper that builds the fade animation names its local variable with the "m" prefix. The codebase uses that prefix for member fields, so a reader may take this local for a field. The variable should be renamed to follow the convention, and behaviour must not change.

getAnimation creates an AlphaAnimation from fromAlpha to toAlpha and sets a duration of 160. It calls setFillAfter(true) so the final alpha stays once the animation ends. It attaches the listener only when one is passed, then returns the animation. The local holding it is called mAlphaAnimation. The "m" prefix conventionally marks a member field, so the name implies state that outlives the call when there is none. That is the whole issue. Nothing is functionally wrong.

I'll rename the local to alphaAnimation everywhere inside the method. I'm not turning it into a cached field, even though the old name hints at one. Each call builds an animation with different alpha bounds and possibly a different listener, so reusing one instance could leak a listener between the show and hide paths. The comment about fill-after and the hide listener setting GONE still holds. Because the variable is method-local, no callers change. No new test is needed. Existing show and hide behaviour should still pass unchanged.